The pregnancy due-date calculator screen no longer builds. Its layout's view ids and header bar have changed, and the shared text-trimming helper now lives in a different package, but the activity still refers to the old names. The screen should work exactly as before. In input mode, the user picks the last period start date and taps next to see the due date, 280 days later. In result mode, it shows that date read-only with a save button and the tip visible. The back arrow should still close the screen.

Right now the activity reaches its views through the data-binding fields titleTv, txtBtn, dateTv and tipView, plus a topbarView with setOnBackClickListener. It also imports getTextViewTrimmed from a bare ext package. The binding apparently exposes different names now: the header is headerView, and the four text views are tvA to tvD. The helper is in app.view.ext, which is also where the relatives-call screen now imports it. So every reference here is stale and the module fails to compile. Nothing about the behaviour is meant to change. The work is re-pointing the references.

To get the mapping right I have to read what each old view did. The title that becomes "你的预产期是" is tvC. The button that becomes "保存" is tvA. The date field, which the picker writes, onNextClick reads and result mode disables, is tvB. The tip that turns VISIBLE in result mode is tvD. Mixing up tvA and tvB would be the worst mistake. The button would get disabled, or the trimmed-empty check would read the button label and never show "请选择末次月经开始时间". I'll confirm the mapping against the layout before relying on it.

I considered adding aliases or keeping a compatibility wrapper for the old top bar method. I'm rejecting that. The other screens already use the new header API: BigLabelActivity calls setListeners({ finish() }), and RelativesCallActivity passes the back handler by the named topBack parameter. Following that keeps one way of wiring the back action. I'll pass finish positionally as the first argument, the way BigLabelActivity does. I still need to check that the first parameter of setListeners really is the back handler in this header widget.

The edge cases are the ones the screen already has. The date text written by the DateSelectDialog callback has to stay in the "yyyy年MM月dd日" shape that onNextClick parses back, so only the view reference changes, not the string. The pregnancy_date extra forwarded to the result screen must also be read from tvB, or the result screen gets the wrong text. In result mode the date view must stay disabled so the picker can't change the computed date.

Other callers of the old trimming import, and any other code using the old binding names, need the same treatment. I'd rather sweep the module than fix one screen at a time. A useful check is a UI test on this activity. It should assert that tapping next with no date shows the toast. Picking a date should lead to the result screen showing the date 280 days later, with the date view disabled, the tip visible and the button reading "保存". Back should finish the activity.